The health detail screen, like the rest of the app, still calls its backend endpoints over plain HTTP. Loading a health message's details and posting a question about it should use HTTPS, matching the other presenters. Otherwise requests may fail where cleartext traffic is refused.

In HealthDetailsPresenter, two requests go to hard-coded URL literals that use the http scheme. One loads a message by mh_id from the health detail path. The other posts mh_id plus content to the health question path. Both pass the user token to NetworkManager.getinstance().postDataFromServe. The same pattern of literal http URLs repeats across other presenters and PlaceOrderActivity, including login, address, order, travel, community and withdrawal calls, so this is one piece of a wider sweep.

The code suggests I could pull the base URL into a shared constant. That would touch every caller and the way the hosts are split, so I'll only change the scheme in each literal. Host, path, JSON body, token and callbacks stay exactly as they are. A test should pin down that both health requests now target https with unchanged paths and payloads. Any cleartext allowance in the network configuration still needs a look once every endpoint is moved.